When the visualization top bar becomes visible, it animates in while still showing the previous price legend and bound content, and only then updates. The bar should appear already showing the current state, so users do not see stale content or a visible jump during the animation.

In the update method, the values `hasShade` and `displayInTopBar` are computed, and `setDisplayed(hasShade || displayInTopBar, ViewUtils.AnimationMode.ANIMATE)` is called right away. Only after that call does the code work out the `LegendType` for the price legend and make the binding call that takes the project-state action (falling back to `ProjectState.NoOp.action`) and the `adapter`. Because the display change is animated, the view starts animating in while its legend and bound content still reflect the previous state. That content then changes partway through the animation.

I'll move the `setDisplayed` call so it runs after the legend update and the adapter binding. Both values are already known earlier, so the visibility condition stays exactly the same; only its timing changes. I prefer this to dropping the animation, because the animation itself is wanted. When hiding, the order barely matters, since content refreshes during a fade-out either way. The price string is still built after the display call, so that step probably needs a look too.

A test should check that by the time the bar is shown, the legend type and adapter content already match the new state.